When the floating license server page backs up existing ".keys" files, the backup name is built from a badly trimmed base name: extra characters are dropped, and a short file name makes the backup step fail. Backups should keep the file's full base name, so they stay recognisable and every file gets a backup.

The loop over source files checks that a file name ends with ".keys" and then derives a base name by cutting "_backup.keys".length() characters from the end, which is 12, not the 5 of ".keys". For "abcdefghijklmnop.keys" that leaves "abcdefghi", so seven characters of the real name vanish. A name shorter than 12 characters makes the substring call throw. The base name then goes into name + "_backup" + i + ".keys", and i is incremented until a free file is found.

The fix is to trim exactly the suffix that the endsWith check confirmed, ".keys". Then the name is at least ".keys".length() long and substring cannot go negative. A bare ".keys" gives an empty base name, which still works. The collision loop stays as it is. Tests should pin down a long name keeping its full stem, a short name like "a.keys" no longer throwing, and the numbered fallback when a backup already exists.